The lottery tests never check how the reward-info parser treats incomplete server payloads. Add coverage so that a response without process_info gives no wheel config, and one without redpack_popup falls back to the default popup title and close text with no nodes.

In WxLotteryTest the test already covers other cases, for example a bare WxRotateDialogActivityV2 finishing itself and the exp-video claim flow. Nothing yet checks ExpRewardManager.parseRewardInfo on sparse JSON, so I'm adding assertions under an E.3 comment beside the existing E.2 case and not writing a separate test. If I assert whole-object equality, the test depends on every field of the config class. So I pick out only title, closeText and nodes and compare them as one list. That makes any mismatch show up in a single readable failure.

I cover two edge cases. The first is a payload that has wx_lucky_draw_nodes but lacks process_info. It should return null, because process_info is what decides whether a wheel exists at all. The second is a payload with only process_info (limits 2) and no redpack_popup. It should give "恭喜发财，大吉大利" and "不开红包" as the defaults, with nodes still null. I'm assuming from this that nodes stays null when wx_lucky_draw_nodes is missing, and I need to check that against the parser before relying on it. No production code changes.